The experience validator is hard to read and no longer matches the types the rest of the action code uses. Its null checks, equality tests and list copies go through helpers with unclear short names. It also still treats state conditions as an older condition type with a `state` field, while the parser and the action queries now work with set-state entries that carry a `value`. Modifiers are still grouped by a `target` field rather than by node name. The validator should use clear, standard calls and the current condition and modifier fields, and its validation results must stay exactly the same.

Right now `validate` checks that neither argument is null and copies the object's actions and action chains into lists. It then walks the experience's declared states and checks several things. State uids must be unique. Every action uid in a chain must resolve to an action, and every state condition must name a declared state. A chain's label must point at an existing chain, and so must the idle tag. Modifiers are grouped by property and then by target, and every state an action sets must be declared. All of the null checks, uid comparisons and list copies go through `e.g.b.k_2.b`, `e.g.b.k_2.a` and `e.a.l.a`. Those names are unclear, and they hide the plain meaning of each step.

The main driver is type consistency. `ExperienceParser2.parseExperience` now takes a list of `ActionManagerSetState`. `ActionQueriesKt.areStateConditionsMet` iterates `List<ActionManagerSetState>` groups. Chain state conditions and an action's `setStates` therefore hold `ActionManagerSetState`, and the validator's loops over `ActionCondition` will not line up. The same applies to `haveSameConditions`: its parameters, its loop variables and its comparison on `.state` have to become `ActionManagerSetState` and `.value`. The modifier grouping must key on `modifier.nodeName` instead of `modifier.target`.

For the helpers I am using the standard Kotlin runtime calls that describe each operation directly. `Intrinsics.checkParameterIsNotNull` handles the argument checks, `Intrinsics.areEqual` handles the null-tolerant uid comparisons, and `CollectionsKt.toMutableList` handles the list copies. `ActionChainRunner`, `ActionQueriesKt` and `ExperienceParser2` move to the same calls, so the package reads uniformly. I could write small local helpers in the validator instead. That would add one more private vocabulary, which is the problem I am trying to remove, so I am not doing it. The behaviour of each call site is meant to stay the same: null-safe equality, a thrown exception on a null argument, and a fresh list copy.

Some edge cases need care. A chain with no condition groups skips the condition loop, and that stays true. A null label or tag still skips the reference lookup. `haveSameConditions` keeps its one-way matching, so first [[A],[A]] against second [[A],[B]] gives true, and the swapped order gives false. It also keeps the size check on both the outer lists and each group. Its inner test combines `areEqual(other, condition)` with `other.value == condition.value`. Whether `ActionManagerSetState.equals` already covers the value probably determines whether the second check is redundant. That needs a look, but keeping both checks preserves the current semantics either way.

Beyond this file, the call sites in `ActionChainRunner`, `ActionQueriesKt` and `ExperienceParser2` change alongside it. `ActionChainRunner` now reads the object entity through `getObjectEntity()`. `ActionQueriesKt` uses `Assertions` in place of `Asserts`, and the parser uses `nullableString` in place of `optNullableString`. I still need to check every other user of the old condition type and of `modifier.target`. Any consumer that reads `.state` on a condition will break in the same way the validator does.

Tests should pin down the validation outcomes rather than the helper calls. A chain condition or action set-state that names an undeclared state must still be rejected, and a declared one must pass. A chain referencing an unknown action uid must fail, and so must a label pointing at a missing chain. Two modifiers on the same property and same `nodeName` must land in one group, while different node names must form separate groups. `haveSameConditions` needs cases for the asymmetric example above, for a mismatch in `value` with the same uid, and for unequal group counts.